The codebase wraps GraphQL node ids in several inconsistent types (StringValue, GraphId, app.graphql.NodeId) and calls the graph client through unclear methods. The selling-plan add-to-cart path should use the single shared node id type and the client's named mutation entry point, matching the rest of the app.

When a plan row is clicked in SellingPlanGroupAdapter, a VariantInput is built whose variant id and sellingPlanId are each wrapped in graphql.StringValue. The mutation is then sent through BelritoApplication.getInstance().api.execute(...). Elsewhere the project is settling on graphql.NodeId: other classes move their imports from app.graphql.NodeId, graphql.GraphId and storefront.GraphId to it. The product detail activity swaps the opaque J/d calls for queryGraph/enqueue. Keeping StringValue here would leave this adapter out of step, and VariantInput probably now expects NodeId.

So I switch both id wrappers to NodeId and send the mutation through getGraphClient().mutateGraph(mutation). That mirrors how queries now go through queryGraph. I leave the quantity wrapping, ApiRequestConfig(21), the MutationRequest arguments and the ResultCallback2 handler as they are. I still need to check that mutateGraph returns something with the same enqueue signature that ResultCallback2 accepts. A test should confirm that the mutation carries both the variant id and the selling-plan id as node ids and that the callback still fires.